The list of demo purchases in MainListActivity doesn't show readable rows. Each row inflates the app's loading screen and looks up its two text views by style IDs rather than view IDs. As a result the labels don't appear, and the adapter depends on the app's own resources. Each row should show a title and a second line.

Right now the adapter's getView inflates R.layout.activity_loading from the com.miletro.zjh R class whenever convertView is null. It then fills holder.tv1 and holder.tv2 by calling findViewById with R.style.comm_top_radio_bt and R.style.comm_pop_msg. Those are style resources, not view IDs, so findViewById probably returns null and the rows never show their labels. The activity also imports another package's R only for this, which ties the demo list to that app's layout.

The smallest fix that suits a two-line list row is the platform's simple_list_item_2. Its text1 and text2 views fit tv1 and tv2 directly. That lets me drop the com.miletro.zjh.R import instead of adding a new layout. The convertView reuse through the ViewHolder tag stays as it is. A test should launch the activity and check that the first row's text1 reads "购买商品(0.01，收银台)". It should also check that clicking rows still starts the purchases.